The appointment detail screen's callback for push updates is named as if it only handled payment results. JPushReceiver actually uses it to deliver any appointment state change. That misleads readers, so the method and its wording should describe state changes. Behaviour stays exactly the same.

Today AppointmentDetailActivity exposes onPayResult(appointmentId, result). It ignores ids other than its own. A value of 9 shows a SimpleDialog with the pay_error string and skips the reload. Any other value resets the views and reloads via runTask. The only caller I'm touching is JPushReceiver. When a live, non-finishing detail instance exists, it forwards its appointmentState there; otherwise it calls refreshFlag. So the parameter is really an appointment state, and "pay result" describes only one case. I'm renaming the method to onAppointmentStateChanged and the parameter to appointmentState, and updating the comment to say "state".

The logic stays as it is, including the check against 9. I'm only changing names. The JPushReceiver call site has to change in the same step. Other callers of onPayResult probably don't exist, but I still need to search for them, including any reflective or layout references. The test should confirm nothing changed: a matching id with state 9 shows the dialog without reloading, other states reload, and a different id is ignored.